The websocket teardown in NetworkLayer is written out three times: in close(), in the listener's onClosing, and in onFailure. Each copy clears the socket, drops the connected flag and reports a connection state to the controller. It works today, but the copies can drift apart the next time someone edits one of them. I want a single teardown path with identical behaviour and state reporting.

Right now close() closes the socket with code 1000, nulls webSocket, sets isConnected to false and invokes controller.onConnectionState with Disconnected. onClosing echoes the close and, only if the callback's socket is still the current one, does the same three steps. onFailure makes that same-socket check, logs through SPLogger.e, then runs the same steps but reports Failed, wrapping the Throwable in an Exception when it isn't one. The only real difference between the three is which state gets reported. So I'll pull the three steps into one private helper that takes the ConnectionState, and call it from all three places.

I'm not merging close() and onClosing into a single no-argument path, because onFailure needs to pass Failed. Order matters. The identity guards in onClosing and onFailure have to stay ahead of the helper, so a stale socket's callbacks still can't clear a newer connection. close() keeps its early return when there is no socket. A test should check three things: close() reports Disconnected exactly once, a failure reports Failed carrying the cause, and callbacks from a replaced socket leave the state alone.